VipTransferStatePresenter's injected fields now use plain names (errorHandler, application, imageLoader, appManager) instead of the m-prefixed ones. Its members injector still writes to the old names, so it fails to compile or leaves the dependencies unset. The injector should fill the renamed fields so the presenter gets its error handler, application, image loader and app manager again.

Right now the static inject methods in VipTransferStatePresenterMembersInjector assign instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. Those fields were probably renamed on the presenter to drop the Hungarian prefix, matching the rename across the other presenters. The injector is the only thing that writes these fields from outside, so it has to follow the rename or the build breaks. I only change the field each method writes to. The method names, the mErrorHandler-style parameter names and the @InjectedFieldSignature strings, which still name the m-prefixed fields, stay as they are. Whether those signature strings should also be updated is worth a look, but I am not changing them here. Regenerating the whole injector would be a heavier move than this needs.

Each value must go to the field of its own type: the RxErrorHandler to errorHandler, the Application to application, the ImageLoader to imageLoader, and the AppManager to appManager. A test should inject all four and check that each renamed field holds the exact instance that was passed in.